In the where-clause builder of CsfAddItemsPopupAMImpl, the local variable that holds the position of the "$" separator in each selected key is called underScore. The keys are split on "$", not on an underscore, so the name misleads anyone reading or debugging how the assignment id, item id and revision are pulled out of a key. Rename it so it says what it holds, in both the with-revision and the without-revision branches. The generated SQL must stay exactly the same for every input.

Right now each selected key is split in one of two ways. If the key contains "/", I find the slash index and the "$" index. The text before "$" becomes csp_inv_loc_assignment_id. The text between "$" and "/" becomes inventory_item_id. The text after "/" becomes the Revision pattern, with single quotes doubled. If there is no "/", the text before "$" is the assignment id and everything after "$" is the item id. In both branches the variable holding the "$" position is named underScore. That name is simply wrong and sits next to a comment that explains the "$" format. That is the whole problem: nothing behaves badly, but the name points a reader toward the wrong separator.

I'll rename it to dollarIndex in both branches and change nothing else. The clause text, the substring bounds, the "or" joining and the quote escaping all stay exactly as they are. I considered pulling the repeated append chains into a helper, or changing how a key without "$" is handled. Right now indexOf returns -1 in that case, so substring(0, -1) throws. But either change would go beyond a rename and could alter behaviour. The two declarations live in separate block scopes, so giving both the same new name causes no conflict. I just need to be sure the old name is left in none of the substring calls. Each branch has two append chains, one for the first clause and one for the "or" case, so I have to update all four chains.

No other code should need to change. The variable is local, and I'm not touching the method signature. A test should pin the output down unchanged. A key like "101$2002" should still produce "(csp_inv_loc_assignment_id =101 and inventory_item_id=2002)". A key carrying a revision with an apostrophe should still get the quote doubled. A second key should still be joined with " or ".